Serializing a Program (or a Genre) through Moshi produces a quoted string holding escaped JSON instead of a nested JSON object. Such output doesn't match what the reader side expects and probably can't round-trip. Both types should serialize as ordinary nested objects.

Right now ProgramJsonAdapter's @ToJson method takes a Program, casts it to IpProgram, and returns the String from a separate moshi.adapter(IpProgram).toJson call. Moshi treats a @ToJson method with a non-writer return type as a conversion to that type. It then writes the result with the adapter for String, so the nested JSON text gets emitted as a quoted, escaped string value. GenreJsonAdapter has the identical shape with IpGenre and needs the same correction.

The fix is to switch to the writer-based @ToJson form, taking a JsonWriter and the value and returning nothing. Then I call toJson(writer, value as IpProgram) on the IpProgram adapter, so it writes straight into the enclosing stream. That also avoids building an intermediate string. The cast stays, as does its ClassCastException for other Program implementations, which the comment already documents. The @FromJson side should not need to change, though it's worth a quick check that it reads a JsonReader object. A test should serialize a structure containing a Program and a Genre and assert that the fields appear as JSON objects, not strings. It should also round-trip the output back through the adapters.